The consent update listener branches on a call named h(), which says nothing about what is being checked. The listener should name the check plainly, as whether the request location is in the EEA or unknown, so the consent-saving rules can be read without guessing. Behaviour must not change.

Today onConsentInfoUpdated branches on this.information.h(). Only the comment above the branch says what each side does. When the check is true, only PERSONALIZED or NON_PERSONALIZED is saved through adPreferences.saveConsentStatus, and any other status leaves the stored value alone. When it is false, PERSONALIZED is saved whatever the status. The name h() is unclear, so anyone checking the EEA handling has to trust the comment or look the method up.

I'll call isRequestLocationInEeaOrUnknown() instead and reword the comment to use that name. A comment alone would leave every other call site just as opaque. The method on the information object's type probably has to be renamed too, or has to already offer that name, and any other callers of h() need a look. The branch bodies stay as they are. A test should pin down three cases. When the check is true, PERSONALIZED and NON_PERSONALIZED are stored and UNKNOWN leaves the stored value as it was. When it is false, PERSONALIZED is stored for any status.